The account deletion screen's analytics code still reads the page tracking data through the old getter-style calls. The page analytics data used across the app now exposes the action map and the page name, section, type, site name and restrictions copies in a different form, so this screen no longer fits it. The screen needs to be brought in line with the other view models. Button clicks and page views must keep sending exactly the same values as before.

Today `trackDeleteButtonClick` and `trackCancelButtonClick` call `pageTracker.getActionMap()`, look up `AnalyticsAction.BUTTON` or `AnalyticsAction.CANCEL_BUTTON`, and fall back to an empty string with `orEmpty()`. `trackPageView` builds its map from `getPageNameCopy()`, `getPageSectionCopy()`, `getPageTypeCopy()`, `getPageSiteNameCopy()` and `getPageRestrictionsCopy()`, then passes the page name again to `welredorPageTrackUseCase.trackPageview`. The settings, error screen and live games view models are moving to plain property access on the same data: `actionMap`, `pageNameCopy`, and so on. The page data type probably now declares these as Kotlin properties, so the old method-style calls no longer match it.

The fix here is only to switch every access to the property form. I keep the nullable chain on `actionMap` with `?.get(...)` and `orEmpty()`, because the map can still be missing. In that case, or when the BUTTON or CANCEL_BUTTON entry is absent, the navigation name stays empty, as the existing comment says. The order of tracking stays the same: the analytics `PageEvent` is sent first, then the Welredor page view with the same page name. I'm not adding any new defaulting or renaming beyond the access form.

Where `pageTracker` is obtained in this file still needs a look. Other view models are moving from `forScreen` to `getPageData`, and this one may need the same treatment. Tests should pin down three things: a missing action map yields an empty navigation name for both buttons; a mapped entry is passed through; and a page view sends all five copies in the map, with the page name also going to Welredor.